HomeActivity casts the result of `getAsJsonArray("property")` to `JsonArray` even though that call already returns that type. The compiler flags this as a useless cast, and the import exists only to serve it. I want the warning gone without changing how the property list is parsed.

In the response handler, the `1 ->` branch reads the "property" member with `JsonObject.getAsJsonArray` and then applies `as JsonArray`. That method's declared return type is already `JsonArray`, so the cast does nothing at runtime except when the method returns null. Otherwise it only produces a "no cast needed" warning. It is also the only reason `com.google.gson.JsonArray` is imported. I'll drop the cast and rely on inference. The import then has no use in this file, so I'll remove it too. Other code that names `JsonArray` still needs a look before I'm sure of that. The `TypeToken<ArrayList<PropertyModel>>` line stays as it is, because that anonymous subclass is what keeps the generic element type for Gson.

The platform type that comes back no longer has the non-null guarantee the cast gave. A missing "property" key no longer throws at the cast; the null from `getAsJsonArray` is passed on instead. The same cleanup applies to redundant casts elsewhere, such as `toolbar as Toolbar` and `lables as ArrayList<String>`. A test should confirm that `propertiesList` is still filled with the same `PropertyModel` entries from a sample response.